The reader activity's pager adapter base class extends a type named `v_2`, imported from `androidx.fragment.app`. That name is unclear and does not match any known AndroidX class, so the code is hard to read and probably won't compile against the real library. The adapter should extend the proper AndroidX state-saving pager adapter.

In OkuAktivite_v2, the abstract `BasePagerAdapter` extends `v_2` through an import of `androidx.fragment.app.v_2`. The class pairs with a `ViewPager` and with `Fragment`, `FragmentManager` and `FragmentTransaction`. Its doc comment says it tracks the fragment at each position while that fragment is instantiated and drops it once it is gone. That fits `FragmentStatePagerAdapter`, which destroys fragments that leave the window and keeps only their saved state. So I point the import and the `extends` clause at `FragmentStatePagerAdapter`.

Related files get the same treatment. The Glide module's comment now names `AppGlideModule`. `MenuKatmani` moves its slider listeners and `updateBubble` to Kotlin's `Function0<Unit>` and `Unit.INSTANCE`. Subclasses of `BasePagerAdapter` still need a check that their overrides, such as `getItem` and `getCount`, and the constructor's call to `super` match `FragmentStatePagerAdapter`'s signatures. A useful test builds the activity, swipes between pages, and checks that the tracked fragment for a position is cleared after it is destroyed.